Several activities still cast the result of every findViewById call to the view type they expect, for example (ImageView) and (Switch). These casts are noise. With a current compile SDK, findViewById infers the return type from the field it is assigned to, so the explicit casts only clutter setView. We want the view lookups cleaned up without changing behaviour.

In GuestSetupActivity.setView, each view field is bound with an explicit cast. The ImageViews are iv_back and iv_ok, the Switches are sw_download, sw_upload, sw_createfolder and sw_deletefile, and the TextViews are tv_download, tv_upload, tv_createfolder and tv_deletefile. The same pattern shows up in EditPasswordActivity and EditPortActivity for iv_back, iv_ok and the EditText fields. Because findViewById is generic on the SDK level this probably targets, the cast is redundant and the type is inferred from the field. I'm dropping the casts in place rather than introducing view binding or a helper. This is a mechanical cleanup and shouldn't reshape how the activities are wired. The rest of setView stays as it is: dPlayUser is still loaded first, and the listeners are still registered afterwards.

A wrong layout id would still fail at runtime with a ClassCastException, just as before. So semantics are unchanged, and I only need to confirm the fields are declared with the concrete types. The compile SDK also has to be new enough for the generic signature, which I should check. The other activities that use the same pattern get the same treatment. Beyond compiling, there is little to test. A smoke check that each screen opens and its switches and buttons still respond would confirm nothing regressed.